New-third-board indexes shown with static (closing) data are currently picked out by code prefix, so every code starting with "899" counts as one. The broker configuration decides which indexes are static, so only the codes it lists should be treated that way.

Today isXSBStaticIndex returns true for any non-null code that starts with "899". That prefix is only a guess, not the broker's decision. The broker configuration's xsbjingtaizhishu entry lists the actual static index codes, and QsConfigManager exposes it through getJingTaiZhiShuSet. So I look the code up in that set and drop the prefix rule. I considered keeping the prefix as a fallback when the set is missing, but that would bring back the guess. When the set is null, I return false instead. A null code also returns false.

I also rewrite the isSupported comment. The configuration names static indexes only by code, never by market or stock type, so no market and type counts as one. The broker switch isSupportXSBStaticZhishu now reads is_support_sanban_static_zhishu. How callers combine that switch with this check still needs a look.

Tests should cover four cases:
- a listed code returns true
- an unlisted "899" code returns false
- a null set returns false
- a null code returns false